The detection service can crash when it tries to play the notification sound for motion, location or connection alerts. On some devices, or when no default notification sound is available, the ringtone lookup returns nothing and the call fails. The alert should still be shown, with the sound skipped instead of the service crashing.

In three places in DetectionActivitiesService (the motion, location and connection notification paths), the code sets the matching "shown" flag, gets the default notification Uri, and calls play() straight on the result of RingtoneManager.getRingtone. That method is documented to return null when it cannot build a Ringtone, for example when no default sound is set or the Uri cannot be resolved. Kotlin treats the platform return type as of unknown nullability here, so play() on a null result throws and takes down the background service.

The smallest fix is a safe call, so a missing ringtone just means no sound. Wrapping each call in try/catch would also hide real errors, and adding a shared helper is more than three one-line call sites need. The Uri from getDefaultUri is typed non-null here and I leave it alone. It is probably worth checking other sound-playing spots in the project for the same pattern. A test should stub getRingtone to return null and check that each of the three paths still sets its flag without throwing.